The category adapter delegate reaches into the view holder through unclear single-letter members: `u` for the view binding and for registering the bind callback, and `w` for the context. This makes the code hard to read and review, and it is out of step with the other delegates being moved to the holder's named accessors. The wanted result is the same behaviour, expressed through readable, meaningful holder calls.

Right now `CategoryAdapterDelegate.invoke` does four things. It casts `adapterViewHolder.u` to `ItemCategorySearchBinding`. It sets the category placeholder on the cover and attaches a debounced click listener through `CategoryItemBinder`. It reads a half corner radius via `adapterViewHolder.w.getResources()` and builds the transformation once per holder. Finally it registers `CategoryImageLoader` by calling `adapterViewHolder.u(...)`. The name `u` means both a field and a method, which is confusing. Its meaning is unclear from the call site alone.

I'm switching these to `getBinding()`, `getContext()` and `bind(...)`. That matches what the record, stream, category and group-block delegates are getting at the same time. Keeping the odd names in this one file would leave the delegates inconsistent. Behaviour must not change. The placeholder still goes on at creation, the transformation is still built once per holder and reused on every bind, and the bind callback is still registered last. I probably need to check that those accessors on `AdapterDelegateViewBindingViewHolder` resolve to the same binding, context and bind-registration the old members did. I also need to check that every other caller still referring to `u` or `w` is updated. A test should inflate a category item and confirm three things: the placeholder is present before any load, the click reports the category, and the cover loads with the rounded transformation after binding.